Nothing currently checks two music behaviours in the video-clip flow. In the music picker, tapping a second track while the first one's preview is still preparing must switch the preview to the second track and start it playing, not leave the player in an error state. Back on the clip screen with the picked music playing, abandoning the clip must release that music player instead of leaving it alive. Both are easy to break without noticing. A regression test should cover them end to end, with the player behaving as strictly as a real device's does.

The clip publishing tests already drive the app through Robolectric: they start the API and the media provider, make a test video, open screens with AppHost, and move between activities by hand with Instrumentation callbacks. There is also a music helper that writes silent MP3s under the external storage Music folder. No test so far touches the music preview player or the clip screen's background music player. So a change to how the picker reuses its preview player, or to how the clip screen tears down on back, could leak a player or put it in a bad state, and nothing would catch it.

The risky case in the picker is a second tap that arrives while the first preview is still preparing or already prepared. On a device, a call like setDataSource or start made in the wrong state sends the MediaPlayer into its error state. Robolectric's ShadowMediaPlayer ignores such calls by default (SILENT), which would hide exactly this bug. So once the first tap has created the preview player, I switch it to InvalidStateBehavior.EMULATE. Then I tap the second row, let the looper run, and assert the player is STARTED. I also check that the picker's result data equals the player's source URI, which proves the player now holds the second track and is not still playing the first.

To find the players at all, I register a create listener that collects every MediaPlayer the app builds, and I take the most recent one after each step. That depends on ordering: the preview is the last player made after the first tap, and the clip screen's music player is the last one made after the surface comes back. The shadow also needs a media info provider, or setDataSource throws. I give every source the same 95-second duration, matching the generated tracks.

Getting to the picker is the same as in the earlier tests. I open the clip screen with the video's file URI, open the bottom panel, and dispatch a real down/up touch on the first grid cell ("Local music"), since the grid reacts to touches and not to performClick. I catch the outgoing intent, pause the clip, and open the picker myself. I return by calling receiveResult with the picker's result and then resuming. The clip's SurfaceView does not recreate its surface on its own under Robolectric, so I fire surfaceCreated on the fake holder's callbacks, the way a device does on return. The clip screen probably starts its music player only at that point.

On the clip screen I assert that the newest player's source is the picked track and that it is playing. Then I press back, click the dialog button with id 1 to abandon the clip, pause and destroy the activity, and assert the player ends in the END state. END is the state release() puts it in, so a player that was only stopped or reset fails the test.

One edge case: the album's bucket ids are static, so the first test to open the album fixes them. I note this next to the open call, since test order could matter there. The new imports (MediaPlayer, Uri, SurfaceView, their shadows, ArrayList and List) are the only other edits the file needs. No app code should have to change if the behaviour already holds.